The photo viewer still reports each deleted photo through the old event-posting utility. The rest of the app is moving those calls to a renamed helper. Photo deletions need to go through that same helper so they stay consistent with the other screens and keep building.

Right now ViewPhotosActivity fills an UploadFileBean with the index and file path, removes the photo from the adapter, and hands the bean to EventPoster.postUploadEvent. The class comment also names EventPoster as the route for deletions. Other screens are switching their event calls to ShareTracker: WeiboShareActivity, RegWebFragment, EditinfoActivity and LoginActivity. If that utility is being renamed, this activity would probably stop compiling or drift out of step. So I swap the import, the single call site and the comment so they all point to ShareTracker.postUploadEvent.

Nothing else here changes. The order of removeItem and then posting stays the same. The index step-back that reads photos.size() after removal also stays the same. I still need to confirm that ShareTracker exposes postUploadEvent with the same UploadFileBean signature, and search for any other remaining EventPoster references. A test should check that deleting a photo still posts one upload event carrying the deleted position and file path, and that the result under mImglist still holds the remaining photos.